The recommend screen's model does not line up with the API it calls. getRecommendList passes the position and a fixed 2 to getHomeRecommends, which takes an app code string plus two ints and returns RecommendReq, not RecommendList. The model's methods also return rx.bk, a type whose meaning is unclear to anyone reading it. Recommendations should come from the endpoint that returns RecommendList, keyed by channel, and every model method should return a plain RxJava Observable so the contract reads clearly and stays consistent with the other models.

Today RecommendModel returns bk<...> from all four methods. getChannelList, getEquipmentList and getMessageInfo just forward to WeChatApi. getRecommendList calls getHomeRecommends(pos, 2) on the screen-share service, and its comment says the 2 is a fixed count that stays the same whatever the position. That does not match the interface. getHomeRecommends needs a String appCode, an int type and an int appType, and it yields RecommendReq. The method that fits is getAppInfoList, a form POST with an int channelId and an int type that yields RecommendList. So the fix is to call getAppInfoList(pos, 2), with pos sent as the channelId field and 2 as the type. The comment also needs rewriting, since "count" is the wrong word for that argument.

I could adapt getHomeRecommends by mapping RecommendReq to RecommendList, but it wants an app code this method does not have. getAppInfoList already takes exactly an int and an int and returns the right type, so switching to it is the honest fix.

The return types change from bk to rx.Observable along with the import. RecommendContract.Model probably declares bk too and still needs a look, along with its presenter. WeChatApi, ChannelModel, ProgramModelImpl and PlaySourceModelImpl make the same move to Observable, so the types meet at those boundaries. getEquipmentList and getMessageInfo keep their arguments and forwarding as they are. A test should check that getRecommendList(n) calls getAppInfoList with channelId n and type 2 and emits a RecommendList.